The fragments are moving off the old bottom-sheet base class onto a shared, binding-typed base. In that base, the inflated view binding is exposed as a property, not through the old accessor method. The web view screen still reaches its binding the old way in many places: page setup, reload requests, URL loading, custom video views, title updates, web settings, force-dark handling and back handling. So it no longer lines up with the rest of the migrated screens. Every one of those places should read the binding through the new property, and web view behaviour should stay the same.

Right now the web view fragment gets its view binding by calling getContentBinding() and casting the result to WebContentBinding?. It does this everywhere it touches the UI. That covers the toolbar icon choice in page setup, the reload branch for request code 2, and the loadUrl calls for external and tokenised URLs. It also covers the applyForceDark helper, the view setup that sets the background colour and reads the page argument, and the WebChromeClient's onShowCustomView, onHideCustomView and onReceivedTitle. The WebSettings configuration and the back-press path that checks contentFrame visibility before running JavaScript use it too.

The shared bottom-sheet bases are being reworked. The Hilt base for the env sheet now extends RoundedBottomSheetDialogFragment with a concrete binding type, and it takes a Kotlin Function3 inflater instead of the old TriFunction. Other fragments in the project now reach their binding through a contentBinding property; SignUpFragment, MenuFragment and others add a small private binding getter that wraps it. So the base this fragment inherits from probably exposes contentBinding as a Kotlin property now. The old getter call is the inconsistency I need to remove. If getContentBinding() is still accessible, the property reads the same way from Kotlin. Switching to the property name is what keeps this file in step with the rest.

I'm choosing a direct, mechanical swap of getContentBinding() for contentBinding at each call site. I considered adding a private binding getter like the other fragments do, but this file already declares local vals named binding and b in several functions, and a class-level binding would be shadowed and confusing. I also keep the cast to WebContentBinding? rather than trying to make WebViewFragmentBase generic. The constructor still passes WebContentBinding's inflater, and whether that base is typed is a question for a separate step. Probably the base is untyped enough that the cast is still needed, so I leave the casts in place.

The nullability matters. Every call site uses safe calls or a null check after the nullable cast. That keeps the behaviour when the binding is gone, for example a reload request or a title callback arriving after the view is torn down. The WebChromeClient callbacks can fire late, and onReceivedTitle reads the binding twice in one expression. I keep that exact shape rather than caching it, so nothing changes semantically. applyForceDark still only touches settings when the binding is non-null and isDarkMode2() is true.

Beyond this file, WebViewFragmentBase itself still needs a look to confirm it provides contentBinding with a nullable or compatible type. Any other subclasses of it still calling the old getter will need the same treatment. The MenuFragment changes to the InstantPayPayoutFragment and BrazeMessageInboxFragment factory arguments are part of the same sweep but don't touch this file.

A test should pin down that the web view fragment still shows the close icon for sign-up, certifications and vehicle VIN pages. It should check that request code 2 triggers a reload, and that non-external URLs get the token injected while external ones load unchanged. It should also confirm that a title other than "Courier" updates the toolbar, and that none of these paths crash when the binding is null after view destruction.